The video call participants adapter imports standard library types under misleading aliases. ListAdapter is renamed DiffListAdapter and CoroutineContext is renamed ExecutionContext. Readers have to decode these names before they can follow the class. The imports should use the real type names so the code reads plainly, with no change in behaviour.

VideoCallPaxAdapter extends androidx ListAdapter through the alias DiffListAdapter. It takes a `tracking` parameter typed as kotlin's CoroutineContext through the alias ExecutionContext. Neither alias adds anything. ExecutionContext suggests some project-specific type when it is just the coroutine context. Other files in the codebase have the same kind of problem, for example PagingSource imported as CLParsingException and mutableStateOf as lightTransform. I'm cleaning these up across the board. For this file, I drop the two aliases and write ListAdapter and CoroutineContext at the use sites.

I'm leaving the ImageLoading and PaxListViewModel aliases for o.ImageLoader and o.ParticipantsViewModel alone. They are probably the real names of project types rather than misleading ones, but that still needs a look. The secondary constructor and any other references to the old aliases in this file also need checking, since a leftover use would stop the build. There is no runtime change, so the test that matters is that the module compiles and the adapter still binds rows as before.